The watch-face manager test only checks that the "How to use >>" help link appears beside the "No watch paired" row. Nothing confirms that tapping it actually opens the watch-face tutorial, so a broken link would go unnoticed. I want the test to cover that tap.

Today `WatchFaceManagerTest` builds the activity, joins the texts under the decor view, and asserts that "No watch paired", "How to use >>" and "More watch faces »" all show. That proves the link is drawn, not that it leads anywhere. No production code needs to change; the gap is in coverage. So I extend the same test: click the link through `JobTestKit.click`, take `shadowOf(app).nextStartedActivity`, and hand it to `JobTestKit.open` so the tutorial really starts.

I could stop at checking the intent's target component. But starting the activity catches one more failure: the screen launching and then closing at once. That matters here because this test runs with no watch paired, and the tutorial might bail out in that state. So I assert that the started activity is a `WatchTutorialActivity` and that `isFinishing` is false. I need imports for `WatchTutorialActivity`, `assertEquals` and `assertFalse`. `shadowOf` and `app` are probably already in scope in this file.